In TimelineSearchBookActivity, the two paging response handlers name the parsed server reply `jb`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Two handlers in this activity each parse `resp` into a JSONObject called `jb` and then pull the "reading_books" array into `tempList`. Right before that, each one increments `page`. After it, each sets `hasNoMore` when `tempList.length()` is below `pageSize`. The name `jb` is opaque. The object is simply the parsed response, so I'm renaming it to `response` in both places. That keeps the two handlers identical to each other, and neither grows its own local name.

This is only a rename of a local variable. Parsing, the key looked up, the paging check and the surrounding try block all stay as they are. I need to confirm that nothing else in those method scopes is already called `response`, or the rename would shadow it or fail to compile. I also need to check that `jb` isn't used further down either block, past the part I'm reading. Behaviour doesn't change, so no new test is needed. It should be enough to confirm that paging still stops once a short page arrives.